Several places in the sharing code still pass bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode. Readers have to remember what the number means. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In InviteResultListener, onComplete reads the "prefs_invite" store through mainProxy.getSharedPreferences("prefs_invite", 0) and then reads "ids" and "count" from it. A 0 there means private mode, but nothing at the call site says so. The same literal appears wherever "prefs" or "prefs_invite" is opened across the sharing and promo code. I want every one of these to say Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0, so the stored files and their contents are exactly as before, and existing invite ids, counts and the "ts" timestamp keep reading the same way.

This file needs an import of android.content.Context. In its neighbours I'll also swap the 24-hour millisecond literal, the layout-rule and size literals, the intent action and extras, and the flag value for their named equivalents. Where a class already refers to an Activity, as RenrenUploadThread does, Activity.MODE_PRIVATE reads fine. This is a readability-only change. A test only needs to confirm that invite data written before the change is still read back unchanged afterwards.